The bill presenter is out of step with the shared API callback listener and the bill view. The listener's failure method and several view callbacks have been renamed, so the presenter's overrides and view calls no longer line up. Separately, loading a bill receipt crashes when the server returns no receipt data at all, because only an empty receipt is handled. The presenter should compile and behave as before against the current listener and view. A missing receipt should get the same treatment as an empty one: show the server message, then report failure.

Today each request in the presenter (products, bill check, receipt, PLN token, transactions) registers an anonymous ApiCallback.Listener and overrides onFailure(ApiError). The other listeners in the project now implement onSuccess and onError, so these overrides no longer match the interface. They need to become onError. I keep their bodies as they are, so each failure path still calls view.onFailure(null).

The view calls have to follow the renamed bill view callbacks. showProducts becomes onProductsLoaded, showStruk becomes onStrukReceived, showToken becomes onTokenPlnChecked, and showResults becomes onBillsLoaded. The branching around them stays the same. An empty product list still reports error code 50 with "Tidak ada produk". The token success path still calls onSuccess(null) before handing over plnToken.getData(). The transactions list still goes straight through, even when it is empty. I rename only these call sites and leave the control flow alone. Any activity or fragment implementing the bill view probably needs the same method renames. I still need to check every implementer, plus any test doubles.

The receipt bug is separate. The success handler checks callback.isError() or callback.getStruk_data().length() < 1. If the server omits the receipt field, getStruk_data() returns null and length() throws before any message reaches the user. I add a null check between the error flag and the length check, so the short-circuit protects the call to length(). This is better than defaulting the field inside the model, which would hide the absence from every other reader. It also keeps the existing response: showStrukMessage with the server message, then failure code 30 with "Gagal mendapatkan data silahkan coba lagi". The happy path is still onSuccess(null) followed by onStrukReceived(callback), in that order, so the progress ends before the receipt shows.

I could also pass the ApiError into onFailure the way some other presenters do through ScreenApiCalls.message. That is a behaviour change I have not been asked for, so I leave it out of this rename.

Tests should use a fake interactor and a recording view. Triggering onError on each request should give exactly onFailure(null). An empty product list should give the code 50 failure, and a non-empty list should reach onProductsLoaded. For the receipt, a null data field and an empty string should each give showStrukMessage and then the code 30 failure, with no exception. Valid data should give onSuccess(null) then onStrukReceived. Transactions should pass an empty list through to onBillsLoaded unchanged.